The bitstream parser still imports DecodeHintType, FormatException and BitSource from the old in-house barcode and barcodeutil packages, and it raises format errors through the old factory. We want the parser to use the standard ZXing library types instead (com.google.zxing and com.google.zxing.common), so its exceptions and bit reader match what the rest of the decoder now uses. Parsing behaviour should stay exactly as it is: the same malformed inputs should still be rejected with a format error at the same points, and valid segments should decode to the same text and bytes.

BitStreamParser decodes numeric, alphanumeric, byte, Kanji and GB2312 segments from a BitSource. It signals malformed input everywhere by throwing FormatException.getInstance(). The cases are: too few bits left for the next group, a 10-, 7- or 4-bit numeric group reaching 1000, 100 or 10, an alphanumeric index past the table in toAlphaNumericChar, and an UnsupportedEncodingException from the String constructors. All three of DecodeHintType, FormatException and BitSource currently come from the barcode and barcodeutil packages.

The need is to switch this class to the ZXing library types. The other decoder classes are probably moving the same way, and a parser that throws a different FormatException type from its callers would cause trouble. Callers that catch com.google.zxing.FormatException would no longer catch what this class throws, and the BitSource passed in would have the wrong type. So I change the three imports to com.google.zxing.DecodeHintType, com.google.zxing.FormatException and com.google.zxing.common.BitSource. DecoderConfig and TextEncoding have no library equivalent here, so they stay in barcodeutil.

ZXing's FormatException has no getInstance(). Its shared-instance factory is getFormatInstance(), so every throw site changes to that. The simplest-looking alternative would be to construct a new FormatException at each site, but that would give a different allocation and stack-trace pattern from the rest of ZXing. The static factory keeps the same meaning as the old getInstance call. The library's BitSource offers available() and readBits(int), which are the only methods this class calls on it, so the reading logic itself needs no edits.

Edge cases need to keep behaving identically. The byte-segment check compares count << 3 against available() before reading anything, so a short segment consumes no bits. The Kanji and GB2312 paths check count * 13 first in the same way. Alphanumeric pairs above 2024 still fail in toAlphaNumericChar because the first index reaches 45. A trailing 6-bit alphanumeric value from 45 to 63 still throws. Numeric groups still reject values at or above their limit before mapping the digits through the alphanumeric table. None of these conditions change, only the exception factory does.

Some things still need a look outside this file. Every caller that passes a BitSource or catches FormatException from this parser must use the ZXing types too. Any remaining references to barcode.FormatException.getInstance or barcodeutil.BitSource elsewhere have to go, and the build must have the ZXing core library on the classpath. The DecodeHintType import also moves. I should check that any hint map keyed by it in callers uses the library enum, or lookups will silently miss.

A test should feed short bit arrays through the library BitSource and assert that com.google.zxing.FormatException is thrown for each rejection case. Those cases are: a numeric triple of 1000, a pair of 100, a single of 10, an alphanumeric pair value of 2025, a byte segment with fewer than count*8 bits, and a too-short Kanji segment. The test should also confirm that available() is unchanged after the byte-segment rejection. It should check that valid inputs still decode correctly, for example that the value 1000 yields "MA".